The training activities guard every `setBackground` call with a bare `Build.VERSION.SDK_INT >= 16` check. Nothing in the code says what 16 means, so a reader has to know that it is the API level where `View.setBackground` appeared. Lint and API-level tooling also have a harder time linking the guard to the API it protects. I want these version checks to state the Android release they refer to by name, the same way in every activity that draws themed backgrounds. Behaviour on old and new devices must stay exactly as it is now.

In this activity, all the theme styling works the same way. I build a `GradientDrawable` from `resTopColor`/`resBotColor`, sometimes with a stroke and corner radius. On API 16 and up I apply it with `setBackground`, and below that I fall back to `setBackgroundColor`. This covers `backLayout`, `btBack`, `btOk`, the ten `btManage` buttons and the four `btSign` buttons. It also covers the `tv_smp` cells: the ones in the loop from 1 to 3, the single `position` cell in two places, and the loop over 22 cells. The dialog's `dialogView` and `btCancel` use it too. Every guard is written as `Build.VERSION.SDK_INT >= 16`.

Nothing is broken at runtime. The problem is that the literal 16 carries no meaning on its own. The comment near the top explains it once, saying `View.setBackground` exists from API 16, but the other guards rely on the reader remembering that. `Build.VERSION_CODES.JELLY_BEAN` is the framework's named constant for that same level. It says which release the guard targets, and it matches the form that lint and IDE inspections expect when they check that newer APIs are guarded.

I considered two alternatives. One is to pull the check into a shared helper, such as a static method that takes a view, a drawable and a fallback colour. That would remove a lot of repetition, but it changes structure across several activities and puts every call site under one new method. That is more than this cleanup needs. The other is to drop the fallback and switch to `setBackgroundDrawable` or a compat call. That would change which code paths run on old devices, and I want zero behavioural change. So I only swap the literal for the named constant and leave each branch's body exactly as it is.

For edge cases, the comparison stays `>=` against the same level, so API 16 itself still takes the gradient branch and API 15 and below still get the flat colour. The fallback colours differ by site and must not change. `backLayout` gets `resTopColor`, the buttons and `dialogView` get `resBotColor`, and the `tv_smp` cells get `Color.TRANSPARENT`, `res_Mrk_Ntl_Color` or `oldColor`. The dialog guard sits inside `if (colorConfig.size() > 0)`, and that outer condition stays. `Build` is already imported, so `Build.VERSION_CODES` needs no new import.

The same literal appears in the sibling activities: `Activity_train_menu`, `Activity_train_a_simple_frct` and `Activity_train_c_simple_trans`. Those get the identical replacement so every theming path reads the same. I should also search the rest of the project for any other `SDK_INT >= 16`, or other raw API numbers, that still need a look. I'll leave the existing comments that mention "API 16" alone. They remain accurate and give the reason for the guard.

A test should pin down the version boundary on both sides. On an emulator or Robolectric config at API 16 or higher, the themed views should end up with a `GradientDrawable` background. Below 16 they should have a plain colour background with the expected fallback colour per view. A lint run should show no new API-level warnings around the `setBackground` calls. Since the constant's value equals the old literal, any snapshot or layout test should pass unchanged.